The puzzle model's path fields are being renamed to descriptive names across the app. SaveImageTask still reads the current puzzle's image through the old field name, so it no longer lines up with the model. The cover image should keep being saved from the puzzle's asset path.

SaveImageTask builds the cover bitmap by calling BitmapLoader.loadAssetBitmap with UIApplication.currentPuzzle.imagePath. It bounds the image by the screen width on both sides, scales with ScaleMode.FIT, and writes the result as a JPEG to the output file. The model is moving to clearer names. Category packs now expose assetFolder, and puzzles reach their category through category.name. The puzzle's path field is probably becoming assetPath, and the old imagePath name would no longer compile here.

The fix is to read currentPuzzle.assetPath at this call. The bounds, scale mode and compression all stay the same. I should check that assetPath holds the same asset-relative value imagePath did, so loadAssetBitmap resolves the same file. I also need to search for other readers of imagePath. A useful test saves the cover for the current puzzle and checks that a non-empty JPEG is written.